The app scales view sizes through several different uikit helpers for the same job, such as DensityUtil, ScreenAdapter, ScreenUtils and ScreenHelper, each with its own method names. Avatar and course images should all size themselves through one screen-scaling utility, so the code is consistent and the duplicate helpers can go. The personal detail view still uses DensityUtil and needs to move over.

In the personal detail view the avatar width comes from DensityUtil.of(context).toPx(AppConstants.AVATAR_SIZE). The height copies the width, so the avatar stays square. Other screens size their avatars and course images through ScreenAdapter or ScreenUtils under names like getScaledSize, scaleSize and calculateWidth. I'm moving all of them to ScreenUtil.getInstance(ctx).scale(...), with heightForWidth for derived heights, so this view should follow the same pattern. The existing comment says AVATAR_SIZE is converted from dp to px, but scale may not do a dp-to-px conversion. That's worth checking, because the avatar here should end up the same size as in the sliding menu, which uses ScreenAdapter's getScaledSize and is also moving to scale. The height-copies-width logic and the loadImage call stay as they are.

The inline BitmapProcessor also needs its method renamed from scale to resize. That is probably because the interface changed in the shared library, and the anonymous class won't compile otherwise. Its body still returns null. A check should confirm the avatar stays square and matches the sliding menu's avatar size on screens of different densities.